The driver app's code is organized by technical layer: all adapters, beans and controls sit in shared buckets, and the pull-to-refresh widgets live under util. This makes features hard to find and own. Reorganize by feature (arrangement, income, personal center), pull shared networking helpers out, and move the refresh widgets into their own reusable library.

This screen is an arrangement feature. It pulls its adapter from the shared adapter package, its bean and ArrangementControl from datacenter.bean and datacenter.conctrol, and NetListener from the same misspelled conctrol package. The refresh layout and load listener come from util.refreshview. Once PodRecordRecyclerAdapter, PodListBean and ArrangementControl move into the arrangement component, NetListener into tools.net, and the refresh classes into the calterel.refresh library, these imports no longer resolve. They have to point at the new locations. Nothing else in this file needs to change.

I am keeping the class names and APIs as they are, so every caller only needs new import paths. Plenty of files have to change alongside this one: the income and personal-center screens, and the pod adapter itself. Some files, like OngoingTaskListActivity, still import leftover datacenter classes. Those old packages have to stay valid until every class in them moves. The real check is that the whole project compiles and that each refresh list still loads and pages as it did before.